The app-lock screen needs the list of lockable apps as soon as it shows it. Today that list is only filled by a background load, so the screen may find it empty or out of date, for example right after the user finishes setting the pattern or after new apps are installed. The screen should be able to get a current list on demand, still leaving out this app itself.

Right now LockRecordStore only has loadRecords, which starts a thread that queries the package manager for activities with ACTION_MAIN and CATEGORY_LAUNCHER. It collects their package names into a LinkedHashSet, so the order holds and duplicates drop out, removes our own package, wraps each name in a CommLockInfo and assigns the result to records. A caller has no way to know when that finishes. The lock master screen, which now shows a list with a lock switch per app once the pattern is set, probably reads records before the thread is done and shows nothing.

I'll move the thread's body into a public refresh() that does the same work on the calling thread, stores the list in records and returns it. loadRecords then just calls refresh() from its thread, so there is one copy of the query and filtering logic. I'm not adding a callback or a latch, because a single launcher query is cheap enough to run when the screen asks. Each call builds a new list and replaces records in one assignment, so if the background load and a direct call overlap, the last one wins with the same content. I still need to check whether records is volatile and how the activity reads it. The class comment should mention the synchronous read. A test should install a launcher app, open the master screen, set the pattern, and check that the app appears in the list and that its switch locks it in LockDatabase.